RatingPanelProvider and the related builder factories (CheckItemBuilderFactory, ButtonStateBuilderFactory, SwitchStateBuilderFactory and others) implement and accept an interface called fn.a_2. That name says nothing about its purpose, and it is not the standard provider type that dependency-injection code expects. Because of this, these factories cannot be passed to code that expects a standard provider without an adapter. The factories should expose and accept the standard javax.inject.Provider. Separately, RatingPanelProvider imports ThemeProvider from a different package than its siblings, which use app.survey. It should use the same one.

RatingPanelProvider builds a new MatrixRowBuilder on every get() call and fills it from six injected providers: context, style, choice style, coordinator, stringer and listener. It caches nothing. The class implements the raw fn.a_2 type. Its six fields, its constructor and the static of() factory all take fn.a_2 as well. The name fn.a_2 is unclear. It plays the role of a provider but is not the javax.inject.Provider that injection frameworks and calling code understand. The class also imports ThemeProvider from survey, while the sibling factories import it from app.survey. That is probably a stale reference and needs to match.

The fix is to switch every fn.a_2 in this file to javax.inject.Provider and to point the import at app.survey.ThemeProvider. The sibling factories already use generic signatures such as fn.a_2<Context>, so they become javax.inject.Provider<Context> and javax.inject.Provider<ThemeProvider>. RatingPanelProvider declares raw types throughout, and I keep them raw. Adding generics for six differently typed providers is a separate cleanup and would widen this change. A thin adapter that wraps fn.a_2 as a Provider is another option. I don't choose it because it keeps the unclear interface in every signature and adds a layer for no gain.

A raw javax.inject.Provider declares get() as returning Object. Overriding it with a MatrixRowBuilder return type is a legal covariant return, so callers that hold the concrete type still get a MatrixRowBuilder. The body of get() and the newRatingState() helper do not change. The argument order of the constructor and of of() stays as it is, so existing call sites only need to supply the new provider type.

Beyond these factory classes, whatever builds them by calling of() or create() has to pass javax.inject.Provider instances. Those call sites still need a look. The javax.inject dependency must also be present in the build. Tests should check three things. First, RatingPanelProvider is assignable to javax.inject.Provider. Second, two calls to get() return distinct MatrixRowBuilder instances. Third, of() hands each provider through to the matching field, so swapping two providers would fail the test.